The image viewer binding exposes its views under one-letter names: the root is `b`, the page banner is `c`, the close text is `d`, and the inflate factory is `a`. Both image viewer activities have to remember which letter means which view, and one of them casts the fields back to concrete types. The binding and its callers should use descriptive names so the viewers are readable and safe to maintain.

Right now `ImageVideoViewShowActivity` inflates `ImageViewerBinding` through `a(layoutInflater)` and returns `binding.b` as the content view. It casts `binding.c` to `BannerViewPager<Image>`, toggles `binding.c.visibility` depending on whether any images arrived, and attaches the close listener to `binding.d`. The constructor parameters are already named root, banner and closeText, and the layout id used is `R.id.banner`. So the cause is only the field and factory names, which say nothing about the views. I'm renaming the fields to `root`, `banner` and `closeText`, and the factory to `inflate`, following the usual view binding convention. The other option is to keep the letters and comment each use, but that leaves every caller fragile.

This is a rename with no change in behaviour. The visibility logic, the `setCurrentItem(index, true)` call and the `ViewClickListener(this, 6)` wiring all stay the same. Because the fields are public, every caller has to move at the same time. `ImageViewShowActivity` uses the same binding, and its extra casts and now-unused imports can go too. There's no new logic to test. The check is that both viewers compile, inflate the layout, show or hide the banner correctly, and close on tapping the text.